The version update popup has misspelled names: the cancel button field is called tv_cannel, the inflated content view is conentView, and the dimming helper is darkenBackgroud. These typos make the code harder to read and search, and tests must use the misspelled field name. Correct the spelling throughout, keeping the popup's behaviour exactly as it is.

The popup binds a TextView for R.id.tv_cancel into a field named tv_cannel. The generated ViewBinder assigns that field in bind, nulls it in unbind, and quotes the name in the findRequiredView and castView messages. Renaming the field in VersionUpdatePopupWindow alone would break the binder, which writes target.tv_cannel directly. So the binder has to change with it: both assignments and the "field 'tv_cancel'" message strings, so that a failed lookup reports the real name. The cancelView reference, the cancelClick wiring and the listener clearing in unbind stay the same. The resource id was already spelled correctly, so no layout changes.

While I'm in the class I'll also rename conentView to contentView and darkenBackgroud to darkenBackground, and give its Float parameter the name alpha, which is what it sets. I'll replace the literal action string with Intent.ACTION_VIEW. The tests that read popup.tv_cannel must switch to tv_cancel. They should still confirm that the cancel button is visible for a normal update and GONE for a forced one, that tapping it dismisses the popup and puts the alpha back to 1, and that confirming fires an ACTION_VIEW intent with the download URL.